The image-captcha limiter fails to reset after long pauses: a gap of over an hour can count as only a few minutes, so users keep seeing the captcha. It also ignores a configured record cap below five before checking. Expiry should follow real elapsed time and respect smaller caps.

Right now the elapsed-time check takes the millisecond gap since the last request and runs it through TimeUtils.fromatDate with "mm". That yields only the minute-of-hour field, so it wraps every 60 minutes: a 65-minute gap reads as 5. The key is then not cleared when it should be, and the captcha persists. Depending on how fromatDate handles time zones, a half-hour zone offset could skew it further. Formatting a duration as a date is the wrong tool, so I compare the raw difference against timeLimit converted to milliseconds. That needs a minutes-to-millis constant, ONE_MINUTE_MILLIS. I have to check it exists or define it as a long so that timeLimit times it cannot overflow int.

The early-return size check is hard-coded at 5, while a later step trims the deque using maxSize. If maxSize is below 5, the check still returns false for up to five records. I use Math.min(maxSize, 5) so the existing ceiling of 5 stays but smaller caps are honoured. Tests should cover that a gap just over an hour clears the key, that a gap under timeLimit does not, and that maxSize 3 with 4 records proceeds past the size check.